The AMoAd native ad worker has some odd idioms. It compares Booleans to false. The blank-sid check reads as a double negative and needs a comment to explain it. There is also an empty companion object that does nothing. We want this tidied into plain, idiomatic Kotlin so the code is easier to read and review. Runtime behavior must stay exactly the same.

Right now the onStart callback of the main video view listener checks `mIsPlaying == false`, and onComplete checks `isMovieFinished() == false`. These guards make notifyMovieStart and notifyMovieFinish fire only once. Both values are plain Booleans, so `!mIsPlaying` and `!isMovieFinished()` mean the same thing and read better. The sid check is harder. `sid?.isBlank() != false` is true when sid is null (the safe call gives null, and null != false) and also when sid is blank. It carries a comment only because it is hard to parse. The standard `isNullOrBlank()` covers exactly those two cases, so I can use it and drop the comment. At the end of the class there is an empty `companion object` that holds nothing. Since I'm told no other file changes, nothing should be referencing it through the companion, though I'll still grep to confirm before deleting it.

The edge cases are all in the sid check. null, an empty string and a whitespace-only string must still lead to notifyInitFail with the "sid is empty" message. A non-blank sid must carry on into initialization. A test should cover those four inputs. It should also check that onStart fires notifyMovieStart only once across repeated calls, and that onComplete fires notifyMovieFinish only once per worker.